Many activities and adapters still write explicit casts on every `findViewById` or `holder.getView` lookup, for example `(EditText) findViewById(...)`. These casts are redundant: the lookup methods are generic and infer the target type. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The redundant casts should be removed so the lookups read cleanly, with no change in behaviour.

In `RegisterActivity.init` each field is looked up with a hand-written cast: `et_name`, `et_phone`, `et_email`, `et_pwd`, `et_confirmpassword`, `et_code` and `et_notecode` as `EditText`, `tv_getcode` as `ImageView`, `tv_getnotecode` as `TextView`, and `bt_register` as `Button`. The `tv_privacy` and `checkRead` lines already rely on inference, so the method mixes two styles. Since `findViewById` returns `<T extends View> T`, the declared field type already fixes the result, and the cast adds nothing.

I drop the casts and assign directly. The fields keep their declared types, so later calls like `et_pwd.addTextChangedListener` still compile. If an ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment. Adding a cast was the other option suggested by the code, but removing them matches the lines that already use inference. The same cleanup applies across the other screens that bind views this way. Where an import becomes unused, such as `ImageView` in `LoginActivity`, I remove it. In this file `ImageView` is still used for `tv_getcode`'s type, so its import probably stays. Nothing new needs a test: the build compiling, and the register screen still binding and responding as before, is the check.